The subscription list adapter holds each row's JSON entry inside a Kotlin `Ref.ObjectRef` from `kotlin.jvm.internal`. Every field read then has to cast `element` back to `JSONObject`. This is Java code, so it has no reason to depend on a Kotlin compiler-internal class, and the repeated casts make the bind logic hard to read and easy to get wrong. I want the row binding to use a plain, typed local for the entry. The visible behaviour must stay exactly the same: the same fields, the same currency formatting, and the same edit-link extras.

Right now `onBindViewHolder` creates a `Ref.ObjectRef`, stores `subscriptionarray.getJSONObject(position)` in its `element`, and casts `element` to `JSONObject` every time it reads internal_id, delivery_interval, total_value, status, order_placed, and later edit_url and id inside the edit click lambda. The wrapper is probably there so the lambda can capture the object. Java lambdas can capture any effectively final local, though, so the holder object adds nothing. All it brings is an import from `kotlin.jvm.internal` and a cast on every read.

I'll replace it with a single `final JSONObject jsonobj` assigned from `getJSONObject(position)`. I'll call `getString` on it directly and drop the `kotlin.jvm.internal.Ref` import. One alternative would be to read edit_url and id into strings up front, at bind time. That would change when a missing key gets noticed. Today a missing edit_url only fails when the user clicks, inside the lambda's own try/catch. I'll keep capturing the object so that timing stays as it is. On total_value, the current code calls `.toString()` on the result of `getString`, which is a no-op on a String, so I can drop it. The value still goes through `CurrencyFormatter.INSTANCE.setsymbol` with the MagePrefs currency, unchanged.

On edge cases: each click handler still sees the object for the position it was bound with. A rebind of a recycled holder creates a new local and a new listener, just as it does now. Missing keys still throw `JSONException`, and the existing catch blocks rethrow it as a `RuntimeException`. Those catch blocks aren't touched, so error behaviour doesn't change.

The loop subscription adapter has the same `Ref.ObjectRef` pattern, including its status branching, and it should get the same treatment. After that, `kotlin.jvm.internal.Ref` is probably no longer used in these adapters, though other usages still need a look. A test should bind a row from a known JSONObject and check every text field, including the currency-formatted total. It should also click edit and check that the Weblink intent carries the right "link" and "id" extras. Finally, it should confirm that a row missing a required key still fails the bind.